When loading the food menu fails, the app shows nothing: the loading spinner stays up and the user gets no explanation. The failure should dismiss the loader and show an error dialog with the server's message, matching how the other screens will behave.

Today FoodPresenter only hears about success. The loader is shown before the request, and the model's onFailed callback is an empty TODO, so on failure nothing dismisses the loader and the user is stuck. The fix needs a failure counterpart to the existing success path. FoodModel's onFailed should then call it with errorMessage. The same gap exists in the event, promo and club presenters, so I'm giving them matching handlers to keep the screens consistent.

The new method reuses the existing guard: isDetached, isRemoving and isAdded. A late failure after the user has left must not touch a dead fragment. Inside the guard it dismisses the loader, then shows AlertDialogHelper with the R.string.error title and the message. A test should check two things. While the view is added, a failure dismisses the loader and shows exactly one dialog. Once the view is detached, nothing happens.